The Glide setup for image loading calls members with short, unclear names (a log-level field, and registry methods named like `i`, `h` and `c`) instead of Glide's public API. It is hard to tell what gets registered, and it probably does not build against the real library. The module should set the log level, swap in the OkHttp network loader, and register the SVG decoder and transcoder through Glide's documented calls.

Right now `applyOptions` assigns 6 to `builder.l`, and `registerComponents` hands the OkHttp factory to `registry.i` with only an `InputStream` class. That call gives no model class, so I can't tell which loader it replaces. Each of these names needs a mapping onto Glide's API. The log level becomes `setLogLevel(6)`, which I keep at 6, probably `Log.ERROR`. The OkHttp call is the standard integration, `replace(GlideUrl::class.java, InputStream::class.java, factory)`, which needs the `GlideUrl` import. `h` with a resource class, a transcode class and an instance matches `register` for a transcoder, so I keep `AppLogger()` in that slot as it is. Whether that class really implements the transcoder interface still needs a look. `c` takes the decoder first and the bucket last, but Glide's bucketed `append` puts the bucket string first and the decoder last. I have to reorder the arguments, not just rename the call.

I keep the existing ordering in which `ApiClient.Companion.configure(builder)` runs before `build()`, as the comment requires. The same naming problem shows up in `NoScrollLayoutManager`, whose `f()` override should be `canScrollVertically()`, or scrolling won't actually be disabled. A test should load an SVG asset and a network image through Glide to confirm both paths resolve.